The image-picker and publish screens pass selected image paths, the full album path list, crop results and live-topic JSON between activities as hand-typed string literals, such as "selectedImgPaths" and "allImgPath". Each literal is repeated in many places, across senders and receivers in different classes. A single typo or rename on one side drops the data without any error: the reader just gets null or an empty list. These keys should be defined once, in a shared place, so every screen uses the same name. The extras each screen exchanges and the behaviour must stay exactly the same.

Right now, SelectImageActivity writes and reads the literal "selectedImgPaths" in seven places. These are the two start helpers in APIs, getPathArrays, the initial read from getIntent(), the result it sends back, the selected list it sends to the preview, and the read of the preview's result in onActivityResult. It also writes "allImgPath" once, for the preview. PublishUgcMoreImgActivity, PublishUgcWriteTextActivity and PictureShowActivity each repeat the same strings on their side of the exchange. PublishUgcWriteTextActivity also uses "cropImgPath" and "cropImgScale". LiveTopicDetailActivity uses "liveTopic" in its start helpers, in getTopic, and in the result it sets before finishing.

The problem is the coupling. A key has to match on both ends of an Intent, and those ends live in different classes. Neither the compiler nor Android checks that they match. A mismatch shows up only at runtime as a null extra. SelectImageActivity would then quietly fall back to an empty selection, and getPathArrays would return an empty list.

MyConstant already holds the request and result codes these screens share, such as RESULT_CODE_SELECTED_IMG_PATHS and RESULT_CODE_SELECTED_IMGS. So the extra keys belong there too, as string constants next to the codes they go with. I could instead add private constants to each activity, or keep them on the APIs helper class. That would still leave the cross-class pairs, like the picker talking to PictureShowActivity, depending on two separate definitions. One shared definition is the whole point. PictureShowActivity already refers to RESULT_CODE_SELECTED_IMGS without qualifying it, so it probably imports from MyConstant statically, and the new keys can be used the same way there.

The values of the new constants should be the same strings as today's literals. There are probably other senders or receivers I haven't converted yet, and they need to keep working, as do any intents rebuilt across process restarts. This is a rename of the reference only, not of the key. I'll search the whole project for each literal ("selectedImgPaths", "allImgPath", "cropImgPath", "cropImgScale", "liveTopic") and convert every place that takes part in these exchanges. The crop screen that sets "cropImgPath" and "cropImgScale" is one. So is whichever caller reads the "liveTopic" result. Both still need a look. The "curContent" key that PictureShowActivity reads could get the same treatment, but for now I'm keeping the focus on the keys that cross these flows.

I'll keep the behaviour around the keys unchanged. The null fallbacks in SelectImageActivity stay, both after reading from getIntent() and after reading the preview's result. getPathArrays still returns an empty list when the extra is missing. The putExtra and putStringArrayListExtra calls keep their current forms. The preview still gets every selected path, including ones from other albums, because its result replaces the whole selection. getTopic keeps its TextUtils.isEmpty guard before parsing.

A test should pin down the round trips rather than the constant values. Starting SelectImageActivity through APIs with a list of paths should seed the selection with those paths. A result built by the picker should come back intact through getPathArrays. The picker's preview intent should carry both lists, and PictureShowActivity should read them back. The result PictureShowActivity returns should replace the picker's selection. For LiveTopicDetailActivity, building an intent with the start helper and reading it with getTopic should give back an equivalent topic. It would also be worth asserting that each constant equals its old literal, so that a future edit can't silently break a caller that still uses the raw string.